The chat screens are meant to share one state shape and one set of helpers, but each view model uses its own names for the same things. The tutoring chat says "typing" where the other screens say "streaming", and it has its own names for the intro-photo dialog and the notes tooltip flags. Its calls to the shared analytics, image upload, audio upload and audio-permission helpers also use argument names and call forms that differ from the other screens. It should line up with the shared names and signatures the other chat screens use, with no change in behaviour, so the screens stay consistent and easy to maintain.

At the moment TutoringChatViewModel writes its UI state through fields whose names belong only to this screen. `isTyping` is set whenever an AI reply is streaming. `showIntroducePhotoDialog` controls the photo intro dialog, and `shouldShowPersonalTutorNotesTooltip` holds the tooltip preference. The tooltip name reads oddly next to how it is used: it is loaded from `isPersonalTutorNotesTooltipShown()` and set to true in `setPersonalTutorNotesTooltipShown`, so it really records that the tooltip has been shown, not that it should be shown. The step, home and history chat view models are moving to `isStreamingAiResponseInProgress`, `showIntroducePhotoChatDialog` and `selectedLens`, and this screen needs to use the same vocabulary. For the tooltip I'm using `isNotesTooltipShown`, which matches what the value actually means.

The shared helpers cause the same kind of mismatch. The holder exposes `isFinished` as a property, and the other screens already read it that way, while this file calls it as a function. `isMathLike` is the reverse: the other screens now call `isMathLike()` as a function, and this file reads it as a property. `checkAudioPermission` is an extension on Context in the other screens. `trackChatUserMessageSent` takes `lens`, `source` and `text` alongside `solutionId`. The image upload takes `additionalInstructions` and `selectedLens`, and the audio upload takes `selectedLens` and `audioStreamUuid`. I'm changing every call site in this file to those names and forms.

I could keep the old state field names and map them onto the shared state, or add aliases in the state class. That would leave two names for one concept and defeat the purpose, since the point is that every chat screen reads and writes the same fields. A plain rename at each call site is simpler and is what the sibling view models do.

The tutoring photo upload used to pass `userSolutionStepId = null` explicitly. The step chat passes `solverTaskId` and no such argument, so I'm dropping it here. I still need to check that the image use case either no longer has that parameter or defaults it to null, so the upload request doesn't change. I also need to check whether the shared signature has a parameter like `solverTaskId` that this screen would now have to supply. The analytics values themselves don't change: the lens backend tag, "solutionStep" for math-like lenses and "solution" otherwise, and the message text.

Behaviour has to stay exactly the same. An unfinished holder with no messages still counts as not streaming. A nonempty unfinished holder still sets the streaming flag and hides the keyboard. Sending a message still sets the flag before the repository call. The intro dialog still needs both the preference unset and the CynotroAI branding. Dismissing the dialog still hides it at once and writes the preference afterwards. Recording still starts only from inside the permission callback. Beyond this file, the composables and any tests that read `isTyping`, `showIntroducePhotoDialog` or `shouldShowPersonalTutorNotesTooltip` from the tutoring state probably need the same renames, and the state class itself has to expose the new fields.

Tests should pin down the following:
- The streaming flag is true with a nonempty unfinished holder and false with an empty or finished one.
- It is set to true before the send call.
- The dialog flag follows the preference and branding, and turns false on dismiss.
- The tooltip field reflects the stored preference and becomes true after it is marked shown.
- The analytics call receives the expected lens, source and text for both math-like and non-math-like lenses.